The next-page counter in MainActivity is advanced from two places: load-more responses raise it, and a refresh response also sets it to 2. This makes paging hard to reason about. The counter should go back to 1 on refresh and move forward only when a load-more request gets a non-null response, so a failed load-more asks for the same page again.

Right now `page` is reset to 1 when a refresh starts. When the refresh response arrives, the same branch that clears `movies` also sets `page = 2`. Load-more responses do `page++` only in the `!refresh` branch. So two different code paths own the counter. A refresh response also overwrites whatever value a load-more in flight has already set. I want a single rule: the reset on refresh, plus the increment after a non-null load-more response. I do that by dropping the `page = 2` assignment and leaving `page++` as it is. I also rewrite the field comment so it stops claiming the refresh response sets the counter to 2.

The side effect is clear. After a refresh the counter stays at 1, so the first load-more that actually goes out asks for page 1 again. Only the one after that reaches page 2. In MainActivityTest the initial bottom report is skipped anyway. The grid test therefore needs three scroll-to-top, scroll-to-bottom cycles instead of two before it sees 12 items (10 plus 2 Action hits). It should then still confirm that "Ember Protocol" and "Rust and Thunder" show up.